The GalvitoExport class keeps the file-name prefix in a field and constructor parameter misspelled "prexifo" instead of "prefixo" (Portuguese for "prefix"). The typo runs through the whole class, in every export method that builds an output file name, and makes the code harder to read and search. I want it spelled correctly everywhere in this class. The exported files must keep exactly the same names and contents: folder, prefix, two-digit month, exercicio, then the file's own name, for example "P032024ReceitaPrevista.txt".

Today the class stores the caller's prefix in a private String field named prexifo. The constructor takes it as its last parameter, also named prexifo. Each export method then builds its output path the same way: pasta, a slash, prexifo, Util.formatar("00", mes), exercicio, and a fixed file name such as "Orcamento.txt", "Empenhos.txt" or "SaldoMensal.txt". The comment near the ReceitaPrevista export already calls this value "prefix", so the identifier is simply a misspelling of prefixo.

There is no behavioural bug here. The need is readability and searchability. Anyone looking for "prefixo" will not find this field, and the odd spelling makes readers stop to check whether it means something else. Since the value appears in thirty-five path constructions, all in this class, the typo is widespread but contained.

I plan a straight rename, in this file only, of the field and the constructor parameter, plus every reference in the path expressions. That includes diarioFinanceiro, which builds two files, DiarioFinanceiro.txt and LancamentoContabil.txt. I am not pulling the repeated path expression into a helper method, even though the code clearly invites it. That would be a separate refactor, and keeping this change a pure rename makes it easy to review. The string literals, the month formatting and the order of the parts stay exactly as they are, so the generated file names do not change.

The field is private, so no other class can use it by name, and the rename cannot break outside access to it. The constructor signature keeps the same types and order. In Java a parameter name has no effect on callers, so code that calls new GalvitoExport(log, acesso, pasta, mes, exercicio, prefix) still compiles. Probably nothing else uses the name through reflection. The class creates an XStream instance, though, so it is worth a quick search to confirm that no GalvitoExport instance is serialized in a way that depends on field names. I also need to make sure no occurrence is missed. Any leftover prexifo reference would fail to compile once the field is gone, so the build itself confirms the rename is complete.

Edge cases are the same as before. An empty or null prefix still turns into "" or "null" through string concatenation. An existing file with the same name is still overwritten by PrintWriter, as the comment says. Neither is within the scope of this rename.

For testing, the useful check is that output file names stay the same. If the harness can stand in for Acesso, a test could build the exporter with prefix "P", mes 3 and exercicio 2024, run one or two export methods against a temporary folder, and assert that files like "P032024ReceitaPrevista.txt" and "P032024Orcamento.txt" appear there. That pins down the naming contract, which the rename must leave untouched.